When loading the recommended member list fails, because of a network error or the request failing, only the progress dialog is dismissed. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the next load-more may skip a page. A failed request should leave the list usable and tell the user why.

Right now the request callback's onError only calls disDialog(). The xrefreshview is never told to stop, so its refresh or load-more indicator hangs. For a load-more (refreshType == 2), pageIndex has probably already been advanced before the request, so a failure loses that page. I want onError to roll pageIndex back by one when it is a load-more and pageIndex > 0. The > 0 check keeps the index from going negative. Then it should call stopLoadMore() or stopRefresh() to match refreshType, and show e.getMessage() in a short toast when the message is not empty.

The callback can arrive after the fragment's view is gone. So both onError and onResponse need to bail out when xrefreshview is null, and onResponse should still dismiss the dialog first. I'm leaving the success-path parsing alone. A test should check that a failed load-more restores pageIndex and stops the load-more indicator, and that a failed refresh stops the refresh indicator.